The push-notification DTO RegisterFutureFlightsRequestData builds its toString through helpers from a class whose name, g.b.a.a.a, is unclear. The other DTOs are moving to one shared helper class. This DTO should use that same class so there is a single place to maintain, with identical toString output.

Today RegisterFutureFlightsRequestData.toString calls a.y with the "RegisterFutureFlightsRequestData(token=" prefix to get a StringBuilder. It appends token and ", flights=", then hands the builder, flights and ')' to a.t to finish the string. The neighbouring DTOs each lean on their own helper: OutlineHelpers, StringBuilders, CheckedStrings, StringHelpers, and a.q in the seat DTO. The set is being collapsed into GeneratedOutlineSupport, so this file should follow rather than keep its own import.

I need the right method for each job. C replaces a.y as the builder factory, matching UserUpdateResponse. The closing call that takes a non-string value, as UserCityListDto does with its list, maps to z, not the w that the string-valued seat DTO uses. flights probably fits z. Only the import and the two calls change. A test should pin the exact toString text, including the token, the flights rendering and the trailing parenthesis.